ValueSupplier is written against unclear single-letter types (n2.a_2, N2.N, u2.q), so nobody can tell what it implements or what it yields. It should read in terms of the Kotlin function and reflection types it actually deals with, and behave exactly as before.

Today ValueSupplier implements n2.a_2 and, for kind 0 and kind 1, casts the first element of items to q and then to N and calls b(). Any other kind returns the list itself. The code is correct, but the names hide what it means. From the rest of the project I infer, though I still need to confirm it, that q is a KType, N is TypeReference, b() is getClassifier(), and a_2 is the no-argument Function0 interface. The related BodyProvider is moving to Function0 and the real okhttp/coil types in the same way. So I am renaming types rather than changing how anything works.

I keep the duplicated case 0 and case 1 branches and the default branch as they are. The empty-list IndexOutOfBoundsException also stays, as the comment says. A test should check that kinds 0 and 1 return the classifier of the first item, that other kinds return the list unchanged, and that an empty list throws for kinds 0 and 1. Whoever calls invoke() through the old interface probably needs to be updated too.